Two tests in HomeTabsTest fetch the keyboard tab's feature page the same way. Each looks up the "tab0" fragment on the main screen, waits until a ThemeHomeFragment2 child exists and its adapter holds items, then looks the page up again. That is six near-identical lines in each test. A change to how the page is reached, or to what counts as loaded, has to be made in both places, and the copies can drift apart. The two tests should share one way of getting a filled feature page, and what they check should not change.

Right now keyboardTabShowsFeatureThemesAndCardOpensDetail and featureGridScrolledToItsEndDropsTheLoadingRowAfterTheLastPage open with the same block. It takes the "tab0" fragment from the activity's support fragment manager and casts it to ThemeHomeFragment. It then calls waitUntil until find() returns a ThemeHomeFragment2 among that fragment's children whose adapter.items is non-empty, and calls find() once more to keep the page. Only the steps after that block differ between the two tests.

The file already has a small static helper just above, which finds a HotThemeFragment among an owner's child fragments. So the natural move is another private static helper next to it. It takes the MainActivity and returns the ThemeHomeFragment2 only once that page has themes. I'll name it filledFeaturePage and give it a one-line doc comment in the same style as its neighbour. I could have kept the cast to ThemeHomeFragment, but the helper only calls getChildFragmentManager on it, so a plain Fragment is enough and drops a cast. I'm not changing waitUntil or find, only calling them. The wait condition stays exactly as it is: the page must exist and its items must be non-empty.

Edge cases stay what they were. If "tab0" is missing, the lookup returns null and the helper fails when the wait reaches getChildFragmentManager on it, as the inline code would have. If the page never fills, waitUntil does whatever it already does on timeout. The second find() runs after the wait has succeeded, so it should return the same page the wait saw. Nothing outside this test class needs to change for this. The other edits going in alongside it, such as the TryoutKeyboardTest helper and the Files.copy in StickerListFragment, are separate tidy-ups.

Because this is only a refactor of the tests, the behaviour is pinned down by the existing assertions. The first test should still collect the ThemeItem keys and open the detail screen. The second should still scroll the list to the last position, which requests page 2 and gets it empty, and then see the loading row dropped. Both must pass unchanged after the swap.